In the ADSNetwork class, the field holding the interstitial ad has the same name as its type, InterstitialAd. Inside the listener callbacks and in showFullInterstitial, a bare InterstitialAd reads like a reference to the class, not the instance. Readers have to stop and work out which one is meant. The field should follow the usual lower camel case for Java fields so the code reads plainly. Behaviour must not change.

Today the class declares a private field named InterstitialAd of type InterstitialAd. findAd creates it, sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL and loads a request. It then attaches an AdListener that reloads in onAdClosed and onAdFailedToLoad. showFullInterstitial calls isLoaded and then show. The calls in those callbacks and in showFullInterstitial use the bare name InterstitialAd, with no this. Java resolves them to the field only because a variable name takes precedence over a type name when it is used as an expression. A reader sees what looks like a static call on the SDK class. That is the confusion I want to remove.

I am renaming the field to interstitialAd rather than to some other name such as mInterstitialAd. The rest of the class already uses plain lower camel case; context is an example. The fix is just the standard convention. I am not changing the callbacks to use this-qualified access, and I am not touching the comments. The listener is still attached after the first loadAd, and the reload and retry behaviour stays exactly as it is. This is a pure rename.

The field is private, so no other class can reference it. Every use lives in findAd, the two listener callbacks and showFullInterstitial, and each one needs updating. If I miss one, the bare name would now mean the class, and the call would fail to compile rather than silently misbehave. A clean build is therefore the main check. No new test is needed beyond the existing behaviour of showing the ad only when it is loaded.